The view classes build layout parameters from bare numbers such as -1 and -2. A reader has to remember or look up that these mean match-parent and wrap-content. The sizing should read clearly on its own, so later edits to these layouts are less error-prone. The on-screen result must stay exactly the same.

In DisplayAnalysisView, the image views added in the content loop get LinearLayout.LayoutParams built from -2, -2, which is wrap-content on both axes. Later, each child whose height is scaled from methodHieght, view_width and methodWidth gets params of -1 wide by itemHieght tall, where -1 means match-parent. DisplayPapersView has the same problem: it calls addView(mView,-1,-1) and needs a comment just to explain what those numbers mean. I will replace the numbers with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass these resolve to the framework constants, which have exactly those values.

The values do not change, so behaviour stays identical. I do not want to add a helper or new constants here, because the framework names already say what is meant. Once the call in DisplayPapersView reads as MATCH_PARENT, its explaining comment is redundant and should go. Other views in the project may still pass bare -1 or -2, and those are worth a look. No new test is needed. At most, a check could confirm that the image views still wrap their content and that the scaled children still fill the width with the computed height.